The feedback list screen no longer lines up with the shared helpers it depends on. Its calls for dp conversion, status bar colouring, the back-click handler and opening a feedback detail use names that do not match the current shared APIs, so the screen cannot build. It should build and behave as before: red delete swipe action, white status bar, back closes the screen, tapping an item opens its detail.

The activity wires up four things through shared code. The swipe menu's delete item gets its width from ImageUtils.dp2px at 98 dp. init() colours the status bar with StatusBarUtil.setColor, passing -1 (opaque white). It binds the back click to clickListener. The item click handler calls presenter.openFeedBackDetail with feedbacks.get(position). Those names probably no longer match the helper classes and the base activity, which I still need to confirm. The adapter beside this screen also extends RecyclerView types with unclear short names, g and c0, where Adapter and ViewHolder are meant. I am fixing that there as well.

I am only pointing each call at its current name: ImageUtils.dp, StatusBarUtil.setStatusBarColor, finishListener and openFeedbackDetail on RouteNavigator. The arguments, the 98 dp width, the -1 colour and the position-based lookup stay the same. I am not adding wrappers under the old names, because that would keep two spellings alive. Before I settle this, I still need to check two things. I need to see that finishListener closes the activity the way clickListener did. I also need to see that openFeedbackDetail accepts a FeedBackBean. A check should confirm the screen builds, the delete action is 98 dp wide, back finishes the activity, and tapping position n opens feedbacks.get(n).